Several test classes each carry their own copy of the helper that reads a TextView's text, plus their own way of handing an Activity's result back to the screen that opened it for a result. The copies differ slightly: one takes the launch Intent, one takes only the two activities, one doesn't check that the screen finished. Tests should share one consistent way of doing both, so that a result is only delivered after the screen has really closed.

Right now DettagliTest has a private testo and sends the SceltaOrarioActivity result back with a hand-written shadowOf(modulo).receiveResult, passing the intentOrario it captured earlier. ParcheggiTest has its own testo and a torna that takes the launch Intent, kept in a static avviata field. ModelloPropostaTest has a public torna that AugmentedTest reaches across packages to call, and that version skips the isFinishing check. So there are three variants of the same operation.

I'll put testo and a two-argument torna in the shared Prova helper. torna asserts schermata.isFinishing() and uses schermata.getIntent() as the request intent, which is the one the activity was built with. With that, callers no longer need to carry the launch Intent. It also means ParcheggiTest's static avviata can go: aperta just reads the started intent locally.

DettagliTest then imports both helpers statically and drops its TextView import and private testo. It calls torna(orario, modulo) after conferma. That adds the finishing assertion, so the test should fail if conferma ever stops closing the picker. I probably need to check that intentOrario is still used elsewhere in DettagliTest before I decide whether to remove it.

ModelloPropostaTest and AugmentedTest switch to Prova.torna. I also need to check that every caller finishes its screen before torna runs, because the added assertTrue would now catch any caller that doesn't.